The grant screen tests for the Cainiao, JD and thermal flows each repeat the same steps by hand. They type a customer name into the tip search field and click the first suggestion. They open the lower-site search, search a keyword, pick the site after the searcher's own outlet, and hand the result back to the screen. ThermalGrantTest has its own private copy of the site-picking steps. The others write them out inline. These two steps should be shared, so the tests read as intent and a change to either flow only has to be fixed in one place.

Today each grant test spells out the suggestion pick itself. It sets et_tipSearch, waits until subRecycView shows the expected count (2 in the thermal test, 1 in the Cainiao and JD tests), lays the screen out, and clicks text1 on the first row. Picking a site is longer. The test takes the next started intent within 1000 ms and opens it as a SearchLowerSiteActivity. It types into et_search and fires IME_ACTION_SEARCH. It waits for two rows in billList, lays that screen out, and clicks the second row, because the searcher's own outlet comes first. Finally it feeds the search's result intent back into the screen through receiveResult. ThermalGrantTest wraps most of this in a private pickSite(Intent, String), but its callers still fetch the intent and call receiveResult themselves.

I'll put two static helpers in GrantScreens, which already holds shared steps like verify. pickSuggestion takes the screen, the typed text and the number of suggestions expected, because that count differs between tests. pickSite takes the screen and the keyword and does the whole round trip, including nextStarted and receiveResult, so no caller handles the intent. It returns the search activity so that CainiaoGrantTest can still assert on the text of the second row ("浦东川沙分部 | 310102") after the pick. That view holds the same text after the click, so checking afterwards is fine. Keeping the wait fixed at two sites matches every current caller. If some search ever returns a different count, the helper will need a parameter.

After that, the private pickSite in ThermalGrantTest goes away. The inline blocks in CainiaoGrantTest and JdGrantTest become calls to the helpers, and the imports of EditorInfo and SearchLowerSiteActivity there drop where they are no longer used. GrantScreens gains the Intent, EditorInfo, EditText and SearchLowerSiteActivity imports. The existing assertions on rows and texts after each pick stay as they are and show that behaviour has not changed.